The expense list item still calls the shared round image with the old argument names (`data`, `description`, `placeholder`), which no longer match the image component's current parameters. The item's context menu also uses label helpers that are not defined in this file. The screen should build again and should keep its labels: pin/unpin following the pin state, archive, and delete.

`ExpenseItem` passes `data`, `description` and `placeholder` to `RoundAsyncImage`. The group and event items now pass `model`, `contentDescription` and `fallback`, so this call site probably no longer compiles. I'll switch to those names and keep the 60.dp size, the 0.38f alpha for archived expenses, the crop scaling and the `R.drawable.expense` image. The old image was a placeholder and the new one is a fallback, so it may now show only when there is no image to load rather than while one is loading. That behaviour belongs to the image component and still needs a look.

The context menu here refers to label composables that this file does not yet define. I'll add them as private composables at the bottom, the same way the group item does. `AmountPinMenu` shows `action_unpin` when `isPinned` is true and `action_pin` otherwise. `ArchiveMenuText` shows `archive` and `DeleteMenu` shows `delete`. I'll keep them as small composables taking `ExpenseResumeUiModel` instead of inlining strings, which matches the group file. A UI test should check that the pin label switches with `isPinned` and that an archived item's image is drawn at reduced alpha.